The Robolectric job tests each repeat their own small helpers. Examples are a private `click`/`tap` that performs an item click on a ListView row, and the long sign-in call. AdminJobsTest goes further and borrows `confirm` and `loaded` straight out of another test class, BrandingJobsTest, so one test depends on another's internals. These helpers should come from the shared test support instead. The tests would then read consistently, and changing one test class could no longer break another.

Right now AdminJobsTest defines a private `click(ListView, int)`. It builds the row view through `list.getAdapter().getView(position, null, list)` and calls `performItemClick` with the position used both as position and as id. DhfAssessmentTest has an identical private `tap`. TreatmentTemplateJobsTest, ProgramJobsTest and DocumentJobsTest write the same `performItemClick` call out inline. AdminJobsTest also statically imports `confirm` and `loaded` from BrandingJobsTest, which couples two unrelated test classes.

I am moving the row click into TestSupport as `tapRow`. It needs the same semantics as the old helper, with the view taken from the adapter and position and id both set to the position. Without that, the assertions that follow would change meaning. One example is the edit intent carrying `id` 1 after tapping row 0. Another is the picker returning the newest practice at index `created`. `confirm` and `loaded` move into TestSupport too, and AdminJobsTest imports them from there. BrandingJobsTest then has to import them from TestSupport or keep its own copies; that still needs a look. A shared helper is a better fit than keeping per-class copies, because the same code already appears in at least five places. The sibling tests also get `signInAs`, `waitForRows`, `started` and `openEngagement`. AdminJobsTest keeps its own `signIn` import and its `count` helper, because `count` returns -1 for a missing adapter and `waitFor` relies on that.

No new behaviour is under test. The point is that every touched test still passes unchanged, especially the AdminJobs assertions on the started intent's `id` extra and the picker's `selected` result.